The study group screen loses track of which group it belongs to when it is rebuilt, whether after a rotation or after the system ends the app's process in the background. After that, the question lists no longer stick to the group that was opened, and a group with no answered questions can come back with its Top Doubts tab in place when it should stay hidden. A rebuilt screen should behave exactly like a freshly opened one: only that group's questions, and no empty Top Doubts tab. Users returning to the app should not see another group's content or a broken tab.

When GroupChatActivity builds its pager, it creates a TopDoubtsFragment and a RecentDiscussionFragment and hands each its group by setting a field directly: categoryId on the first, chatGroupId on the second. It also gives TopDoubtsFragment an onDataChanged lambda that calls adapter.notifyDataSetChanged(). Each fragment gets an arguments bundle, but topDoubtsBundle stays empty, and recentBundle probably carries nothing about the group either. That is enough for a first launch, where the instances the activity makes are the ones on screen.

When the activity is rebuilt from saved state, the FragmentManager re-creates the tabs from their class and arguments alone. Fields set after construction are gone. The restored TopDoubtsFragment has no categoryId, the restored RecentDiscussionFragment has no chatGroupId, and the restored top-doubts tab has no onDataChanged. I think the pager then shows these restored instances, found again by tag, rather than the new ones the activity just added to its adapter. That would explain why the group's filter is lost and why the empty Top Doubts tab never gets dropped: the callback that should have told the adapter is missing. This still needs a check against the pager adapter.

Arguments are the part of a fragment that survives being rebuilt, so that is where the group id belongs. I will put "chat_group_id" into topDoubtsBundle, copy the activity's incoming bundle into recentBundle, and have each fragment read its id from requireArguments() when it starts. In TopDoubtsFragment, I will read it only when categoryId is still null. In RecentDiscussionFragment, I will use the current field as the fallback when reading the argument. A directly set value still works on a fresh launch. I could avoid restoring fragments at all by passing null state to super.onCreate, or read the id from the activity's intent. The first would throw away all fragment state. The second ties the fragments to one host. Arguments avoid both problems.

The onDataChanged lambda cannot go into a Bundle. So while building the tabs, the activity will also look through supportFragmentManager.fragments for any TopDoubtsFragment and give each the same callback. On a fresh launch that list has no such fragment, so nothing changes. After a rebuild, it reaches the instance the user actually sees, and it must run before data can arrive.

The tests should copy the real sequence in Robolectric. Build GroupChatActivity with "chat_group_id" and "chat_group_name" extras and call setup(). Let it settle. Then pause, stop, save into a Bundle, destroy, and build a new activity with setup(saved). The first test adds forum posts in categories "11" and "12" and signs in as asha@example.com. After the rebuild it checks that group 11's posts, including "Why is drawings debited?" and the new one, show up and that the category 12 question does not. The posts are removed in a finally block so other tests are not affected.

The second test uses a group, "99", that has no answered questions. It checks that the tabs view is hidden both before and after the rebuild. It then waits until the screen has been quiet for a while and asserts that the view pager's adapter has exactly one page. That count is what shows the callback reached the restored fragment. The test reads the binding through getBinding() on the activity, so I need to make sure that is reachable from the test.